Two problems in the interpreter's error handling need fixing. A script that dies from a run-time error still ends with the same exit code as a clean run, so callers cannot detect the failure the way they can detect a syntax error. Also, a checked exception thrown by a called Java method reaches the script wrapped in a generic RuntimeException, so a catch clause naming the real exception type never matches it.

Today, when a run fails with an exception, Eval's handler finds the root cause, prints its stack trace and the logging snapshot, and closes the streams in the finally block. It never touches exitCode, so the process reports success. I set exitCode to 2 in that handler so that a run-time error fails the run the same way a syntax error does. I should check that 2 matches the code the syntax-error path already uses, and that an explicit exit inside the script is not overwritten. I do not expect that to happen, because exit probably does not go through this handler.

In the invoke path, RuntimeExceptions are rethrown as they are, but every other Throwable is wrapped in new RuntimeException(ex). The script's catch clause then sees RuntimeException instead of IOException or whatever the real type is. I could unwrap the exception at each catch site, but throwing the original exception is simpler. A sneaky throw through Reflection does that without declaring a checked exception. Reflection needs a sneaky helper if it does not already have one, and I should check whether any code still expects the wrapped form. Tests should cover two things: a catch of a checked exception type thrown by a Java method, and a nonzero exit code after an uncaught run-time error.